The Javadoc comments on the tests in MoreTest start with short codes such as "J51:", "J52:", "J53:" and "J54:". Someone reading the tests cannot tell what these codes mean. They also take attention away from the description that follows, which already says what each test checks. Each comment should start directly with the plain description of the behaviour being tested. The test names and bodies stay as they are. This keeps the tests easy to read without outside context, and other test files probably need the same cleanup.

Several test methods in MoreTest are documented with a one-line Javadoc that starts with a bare code and a colon. Examples are the comment on contactUsSendsMessageWithProfile, the two on registrationTermsLinkShowsTerms and moreRowsShowInformationPages, and the ones on shareSendsAppLink and changeLanguageShowsAppInThatLanguage. The code adds nothing a reader can act on, because the sentence after it already describes the behaviour. Two tests share one code, which shows the codes group tests by something outside the file and not by what each test does.

I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. For example, "the terms link…" becomes "The terms link…" and "More's About…" keeps its capital. The other option would be to expand each code into its meaning. That would depend on knowledge the file cannot carry, and the descriptions already stand on their own. The wording after the prefix stays the same, so no meaning changes. There may be comments earlier in this file, above the lines I am editing, that use the same pattern, and I need to check for those. The rest of the test suite probably has similar prefixes and should be cleaned up the same way so the style stays consistent.

This is a comment-only edit. No test logic, assertion or method name changes, so there is nothing new to test. The only check is that the suite still compiles and the same tests pass as before. I just need to be careful not to alter any code next to the comments by accident.